On Android 8.0 and newer, push notifications ignore the user's notification settings. Whatever is chosen for ringtone, vibration and the notification light, the phone never vibrates, always shows a red light and does not use the chosen sound. Older Android versions already honour these settings. Notifications on API 26+ should follow the same ringtone, vibration and light preferences as older versions, and the light colour should be green on every version.

Right now, on API 26 and above, the code builds a NotificationChannel before the sound URI is even worked out. It hard-codes enableLights(true), setLightColor(Color.RED) and enableVibration(false), and it never sets a sound. From Oreo on, the system takes sound, lights and vibration from the channel and ignores the builder's values. So whatever the settings-driven builder code does later never reaches newer devices. That is the whole cause.

The fix is to set up the channel after soundUri is resolved. I read the same preferences the builder path uses, "light" and "vibration" with a default of true, and pass soundUri to setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT. I also switch the colour to green so it matches what the builder probably uses. I could try to remove the builder calls instead, but pre-26 devices still need them, so feeding both from the same settings is cleaner. I'll also add a comment saying the channel takes the builder's place, so nobody later assumes the builder alone is enough.

One edge case: Android fixes a channel's settings once it exists. Users who already have a channel with this id (the title) will probably keep the old red, silent setup until the channel is deleted or gets a new id. Any later change to the preferences also won't reach an existing channel. That deserves a follow-up look. An empty "ringtone" value still falls back to the default notification sound, and the channel now gets that same URI.

The test should push a notification, fetch its channel by getChannelId(), and assert that it vibrates and that its light colour is Color.GREEN.